The navigation drawer view's constructor and its state and measure methods are hard to read. They are full of locals that are used once, locals that merely copy a field under the same name, a redundant numeric cast and a leftover duplicate context variable, and two imports probably exist only for those aliases. A reader has to check whether each alias can drift from its field. The code should read directly off the fields and the typed attributes, with nothing unused left in the file. Behaviour must stay exactly the same: attribute handling, menu and header setup, saved state, measuring and inset handling.

In the constructor today, the attribute array goes into `attrsArray`, the two shape resource ids into `shapeRes` and `shapeOverlayRes`, and `getContext()` into `context2`. Horizontal padding and max lines each go into a local before being copied onto the presenter. Then `NavigationMenuPresenter presenter = this.presenter` shadows the field for the rest of the method, and `RecyclerView menuView` holds the freshly inflated menu view only so `a` can be called on it with it passed back into the accessibility delegate. `onSaveInstanceState` and `onRestoreInstanceState` alias `this.menu` as a `MenuBuilder` local, and save also aliases `savedState.menuState`. `onInsetsChanged` aliases the presenter again. None of these locals is ever reassigned to anything other than the field it copies, so each is noise.

My plan is to drop every one of these aliases and single-use locals and write each expression where it is consumed. Where an alias shadowed a field of the same name, the later bare references to `presenter` and `menu` then resolve to the fields themselves, so that code stays untouched. In the save path, the final `putSparseParcelableArray` call goes straight onto `savedState.menuState`, under the same `"android:menu:presenters"` key. The `(float)` cast on the elevation pixel size goes too, because the int widens to float implicitly with the same value. With the `MenuBuilder` and `RecyclerView` locals gone, those two imports are probably unreferenced and can be deleted. I still need to confirm nothing else in the file names either type before removing them.

I could have gone the other way and kept explicit locals, renaming them so they do not shadow fields. That leaves the same question a reader has today, whether the local and the field stay in sync. Using the fields directly answers it. I am not restructuring the fill-colour fallback, the inset logic or the width switch, which now reads `MeasureSpec.getMode(widthSpec)` inline. Those carry real branching, and this is purely a readability pass.

I have checked that ordering and side effects do not change. In the shape drawable, the two `getResourceId` reads now happen as constructor arguments after `getContext()`. All three calls are plain reads, so the order is irrelevant. In the fill-colour condition, `getContext()` is now only called when the short-circuit reaches it, which is harmless. For the accessibility delegate, `presenter.menuView` is read again right after assignment, and it is the same object the old local held. The method called on it, `a`, has an unclear name, but I am only changing how it is reached, not what is passed. The header is still inflated into `presenter.headerLayout` with the same resource id before being added.

No other file needs to change, since nothing here alters a signature or visible member. The comments that explain the presenter id rule, the fill fallback and the width cap stay as they are.

A test should pin the behaviour the refactor must not disturb. Inflating the view with elevation, item shape and overlay, fill colour, horizontal padding, max lines, menu and header set should give the same elevation, presenter padding, max lines, header child and menu items. A save and restore round trip should keep presenter state keyed by id. Measuring under AT_MOST should cap the width at `maxWidth`. Window insets should still pad the list only while the header is empty.